The Model Investing window only lets a user plan an amount over the chosen accounts, then transmit, cancel or close the models. Nothing in it shows how the plan spreads over the holdings, what dividends the model's instruments pay, or what an instrument looks up to by name. Moving cash between a model sub-account and the core also means leaving the window. The bottom row should offer these tools: an allocation view, the model's dividends, a find-by-name field with its price, and withdraw and transfer for the selected account's model. Users can then inspect and adjust a model without switching screens.

Today the bottom panel of ModelsInvestmentInstance holds only the transmit, cancel and close buttons. The session exists only after a plan is built from the type box and the amounts. The new behaviour mostly lives in a separate helper class that works over a model and its accounts, so this file's job is wiring. I'm adding a small static `tool` helper that makes a button, hooks a Runnable to it and adds it to the panel, so each tool takes one line. A `model()` accessor returns the modelBox selection. The tool buttons go before transmit, cancel and close, so those keep their order at the end of the row.

Several edge cases shape the wiring. Allocation can be pressed before any plan exists, so when session is null I pass an empty list rather than calling getAllocations. It also receives a HoldingsView field that outlives single clicks, plus the list's selected values. Find needs a planner to resolve names even when the user has not planned yet. Reusing the session would tie lookup to whatever plan is current and null before one exists, so I lazily create a separate `finder` InvestmentSession. It is an Invest session with a null listener, planned over an empty map, and used only for getPlanner(). The search text is trimmed from a small findField. Withdraw and Transfer do nothing without a selected account. They build an AccountSpec of the account and model, and they write a confirmation to planArea only when the helper reports that something moved. Dividends and Find report through planArea::setText.

InvestmentSession needs to expose getAllocations. The test helper needs to find buttons and confirm dialogs. The test should check several things: the dividends text lists the model's instruments, a find reports the symbol, conid and price, the allocation panel reflects the planned accounts, and a confirmed withdraw empties the model sub-account's cash.